Cloning a RomaWorkflowService whose service, component, audit or operation string is unset fails with a NullPointerException. Cloning should work when those fields are null, and the copy should keep them null, so partly configured workflow services can still be duplicated.

Right now clone() calls super.clone() and then replaces each string field with a fresh new String(...) copy. The String copy constructor throws on a null argument. That NullPointerException is not the CloneNotSupportedException being caught, so it escapes the method, and any instance with a null m_service, m_comp, m_audit or m_oper cannot be cloned. The fix is to guard each of those copies: a null stays null, anything else is copied as before.

I'm not dropping the copies and relying on the shallow values from super.clone(), even though strings are immutable. That would change behaviour beyond the bug. I'm leaving m_bserv and m_bflow unguarded for now. They are probably always set, but that still needs a look, because a null there would fail the same way. A test should clone an instance with those four fields null and check that it returns without error, with the fields null in the copy, and that non-null values still come through equal.